StopEntry is awkward to read and maintain. Its id field has the same name as its accessor, which makes the getter look like it returns itself and confuses readers and tools. The equality method also wraps its plain boolean result in a needless boxing call. Clean up both, with no change in behaviour.

The private field holding the route id is named getId. The StopEntry(Route) constructor assigns it, and the public getId() method returns it. A field sharing its name with a method is legal Java, but at a glance it reads like a method reference or a recursive call. Renaming the field to id fixes that. Because the field is private, I expect only the constructor and the getter to touch it, so callers that use getId() keep working. Still, I should search the class for any other use of the old field name before renaming.

The equality method ends by returning Boolean.valueOf(...) around a negated disjunction. The method presumably returns a primitive boolean, so this boxes the value and then unboxes it again. I will return the expression directly and leave the logic alone: code, order and GridCodec.matchesPattern on the names must all match. A test should confirm that equals still gives the same answers for matching entries, for differing code, for differing order, and for names the pattern rejects. It should also confirm that getId() returns the route's id.